In the discover feed, an image or video post whose media list is missing can show the previous post's pictures when its row is reused while scrolling. Its avatar may also keep a tap action left over from an earlier post. Such rows should show no media grid and carry no stale avatar tap behaviour.

In `NewDiscoverListAdapter`, binding switches on `story_type`. For types 2 and 3 it reads `item.resources` with an elvis `return`, so a null list ends binding for that item at once. Nothing hides `rcvImages` on that path. A recycled holder that last showed a grid keeps it visible, with the old adapter and images still attached. The early return also skips everything after the `when`. That is probably where the avatar click listener is set, so a listener bound for an earlier post could stay on `ivAvatar`.

I keep the early return, since the rest of binding depends on the resources. Before returning, I hide `rcvImages` inside a `run` block, the same way type 1 does. I could reorder the code so that later binding still runs, but that is a larger change. To deal with the avatar, I clear its listener with `setOnClickListener(null)` before the `when`, so every bind starts clean. A test should bind a holder to a type 2 post with images, then rebind it to a type 2 post, and separately a type 3 post, with null resources. It should check that the grid is gone and that tapping the avatar does nothing.